On the terminal alliance screen, the empty state does not show its "暂无活动…" (no activities) message properly when the activity list has no items. Users who have no activities should see that message centered in the list. Without it they get an unclear blank screen.

Inside the LazyColumn of TerminalAllianceActivity, when list is empty, an item calls info("暂无活动…"). The comment above says the Center arrangement exists only for this case, so the intent is clearly a visible, centered placeholder. I am not sure what info resolves to here. It looks like a logging-style helper rather than a composable, so probably nothing is emitted into the item slot and the user sees a blank list. I will replace it with material3 Text, which is the same way the new ShopHistoryCard renders its strings, and add the Text import.

I will not change the Scaffold or the arrangement setup. The non-empty branch that calls items(list) is untouched. If info is not used anywhere else in this file, its import may now be unused, and that still needs a look. A UI test should check that "暂无活动…" appears when the list is empty and is absent when it has items.